The "apply to all" action in the home content screen reads seven settings from cabinet 2 of the selected cabinet group, including LED brightness, OSD, gamut and scanning rate mode. It then pushes them to the other groups. Each read pulls a fixed byte out of the raw response. When a cabinet answers with a response too short to hold that byte, the background job throws and dies. The failure is noisy, and it could cause trouble for the app. A short reply should instead stop the action quietly, with nothing applied to any group.

Right now the job launched on Dispatchers.IO calls sendCommand seven times against the selected cabinet group, which it casts to Device, always with cabinet id 2. It indexes the returned bytes directly: byte 6 for OSD and byte 7 for the rest. Nothing checks the ACK or the length. A short or empty response makes that indexing throw inside the coroutine. Depending on how the scope handles uncaught exceptions, that could take the app down rather than just ending the job. The comment above the reads already describes this throwing behaviour.

I want each read to fail soft. Kotlin's getOrNull on the response gives me null when the index is past the end. I map it with toInt and use an elvis to return@launch, which keeps every read a single expression and drops the exception. Returning early means the Log.d line and the parallel write to the groups in listIpCabinetString never run. Writing only some values, or writing defaults, would push wrong settings to every group, so doing nothing is the better result. A try/catch around the whole block would also work, but it would hide unrelated failures. The per-read check states the exact condition. The comment needs updating so it says a short response ends the job without applying anything, not that it throws. This change still doesn't check the ACK, so a full-length error reply would still be read as a value. That is out of scope here.

There is one edge I need to pin down. When the job returns early, the done callback on Main probably never fires, so the caller may wait forever for completion. I still need to check how the caller reacts to that. A test should fake sendCommand to return a short array for one query. It should then assert that no exception is thrown and that no write reaches any group. A second case should give full-length responses and assert the same values are still applied as before.